After picking the Retail demo at login, the main screen should list the stores near the demo's place and show the demo's location hint, just as the demo's tasks already come with its own hint. A tester entering the demo should see nearby stores without needing a real device location.

UserLocationTracker builds its FusedLocationProviderClient lazily, typed as non-null, from locationApi.createLocationClient(context). The demo location API reads no client and makes none, so this probably fails when the store screen starts tracking, and the stores near the demo's place never show. I could make the lazy property nullable, but a lazy delegate would keep that null for good, even after the app switches back to the real location API. Instead I keep a nullable backing field and cache the client only once a real one comes back; until then the getter asks the API again each time. Every caller of locationClient must now handle null, and each one still needs a look.

The LoginActivityTest that chooses the Retail demo should pin the visible result. Right after MainActivity opens and the demo user is confirmed, it should wait until a nearby store such as "Dixy" shows. Then it should assert that the hints include demo_fmcg_subtitle_location, before going on to the tasks check.